When an observer of a BehaviorSubject sends new values to the same subject from inside its own onNext, those values can reach it in the wrong order. They should arrive in the order they were sent, after the initial value, so code that reacts to values can rely on sequence.

A BehaviorSubject gives each subscriber the current value on subscribe and then every onNext. When a value is sent while an observer is still handling a previous one, the new value has to wait in that observer's queue rather than be delivered in a nested call. As I understand the delivery code, this waiting works, but when more than one value piles up they probably come out in the wrong order, perhaps newest first. A single queued value hides the problem. It only shows once two or more wait behind the value being handled. I still need to look at exactly how the queue is drained.

I will keep the queue and not deliver re-entrant values directly by recursion. Recursion would break the rule that an observer handles one value at a time. It would also nest deeply when callbacks keep sending. The fix is to drain the queue first-in, first-out.

The regression test should subscribe with an observer that logs each value. When it sees "a", it sends "b" and then "c". The test then sends "a" and expects exactly "init;a;b;c;". That pins down four things: the initial value comes first, "a" is fully handled before anything queued, the queued values keep the order they were sent in, and none is dropped or repeated.